The match list in the equation detail screen builds its list through DelegateAdapter calls with one-letter names such as c() and a(...). From the call site alone it is unclear that one clears the list and the other appends a section. Sibling fragments use the same kind of calls on DelegateAdapter and SmartRefreshLayout. They should read as the libraries' descriptive method names, so the paging and locking logic is easy to follow and review. What the user sees must not change.

In this fragment, when the page number is 1 (or the page is null), it empties matchDatas and calls delegateAdapter.c(), which clears the adapter. For each non-empty match group it appends a header adapter and an EquationMatchAdapter with a(...). If locked is true, it then appends a lock adapter and a CommonOverallFooterAdapter. Otherwise, when noMore is false, it appends an EquationDetailMatchEmptyAdapter on an empty first page and a footer in all other cases. I am changing only names here. c() becomes clear() and every a(...) becomes addAdapter(...). The branches, the order of appended adapters and the matchDatas bookkeeping stay exactly as they are. I am deliberately not touching the conditions, because mixing behaviour changes into a rename would make both harder to review.

The same rename has to go through the other fragments for consistency. Those fragments also need the LinearLayoutHelper import instead of the one-letter layout class, and the SmartRefreshLayout calls need their readable forms: autoRefresh, finishRefresh, isRefreshing, setEnableLoadMore, setEnableRefresh, setNoMoreData, setOnRefreshListener. Before switching, I need to confirm that the library versions the project builds against expose these names. A test should pin down the unchanged behaviour. Page 1 clears any previous adapters. A non-empty group yields a header followed by a match adapter. The locked state ends with a lock adapter and then a footer. An empty, unlocked first page with noMore false yields only the empty adapter.